AppMetrica should not send analytics data until the user has been shown the EULA and privacy notes. Today the reporter starts with no link to whether those terms have been shown. Sending should stay off until they are, so that no data leaves the device before the user has seen the terms.

Right now the application setup builds a UserIdProvider from the PreferencesProvider and a DoubleCheckProvider-wrapped SwitchedUserIdProvider. It wraps that in an IndexedCallback with index 4 and hands it to AppMetricaReporter.init as the last argument. What that callback does inside the reporter is unclear from this spot. It has nothing to do with whether the EULA has been shown. So the reporter's sending behaviour isn't tied to the user's consent state at all.

I'll read the shown-state from the same preferences through a GdprState object. I'll pass init a lambda that returns true while isEulasShown() is false, which I'll treat as "sending is disabled." A lambda that is read when the reporter asks avoids fixing a value once at startup, so consent given later can switch sending on. I'll add a comment saying sending starts off.

Several things still need a check. The parameter type of AppMetricaReporter.init has to accept this lambda and use it as a "sending disabled" flag. I also need to check whether anything else relied on the old UserIdProvider. A test should cover two cases: no data is sent before the EULA flag is set, and sending resumes once it is.